HttpRequest uses names that describe the wrong thing. The field holding the stream that getBody() hands out is called responseBody, yet it is the body of the incoming request, not of a response. In the method that defines vars from an XML document, the list of child elements is held in a local called previous, which suggests an earlier value rather than the vars being read. These names mislead anyone reading or changing the code. They should say what the values are, with no change in behaviour.

In getBody, HttpRequest builds either a SeekableInputStream of contentLength bytes or, for chunked transfer encoding, a CountingInputStream around a ChunkedInputStream. It sets the content type on that stream, stores it in the private ArchiveEntryStream field responseBody, and returns it. The field's own doc comment already calls it "the body stream handed out by getBody()", and this is the request's body. I am renaming the field to body so the name matches the comment and the class. The other choice is to keep the name and explain it in a comment, but that leaves the confusion in every place the field is used.

In the var-definition method, the local previous holds xargs.children. It is used for the emptiness check, to size the new headers HashMap, and as the list the loop walks to cast each item to XmlElement. Nothing about it refers to an earlier value, so I am renaming it to vars, since the loop treats each child as a var definition. The renames touch only the field declaration and the lines that use these two names. No logic changes. The contentLength bookkeeping stays as it is, so a second getBody call still returns null once the whole length has been given out. The header handling, where later same-named vars replace earlier ones, also stays the same.

The field is private, but I still need to check whether anything else in the class reads responseBody, such as a close or cleanup method. Any such use must be renamed too, or the class will not compile. Tests only need to confirm behaviour is unchanged. The content-length and chunked paths should each still return a stream with the content type set, a repeat call on the content-length path should return null, and vars should still fill the headers.